The 听单 tab misbehaves when its view is rebuilt. It keeps its history and bookshelf pages in the activity's fragment manager and adds new page fragments each time its view is created. After an import lands on this tab, it should open on the bookshelf without the history's delete row still showing. The tests that reach into these pages need to keep working.

Right now ListeningFragment builds its ViewPager adapter on the activity's supportFragmentManager. Each view creation also adds a fresh ListeningListFragment and BookShelfFragment to fragmentList, so the list keeps growing. That is probably why the pages go wrong once the view is recreated. When the "switch" extra jumps to page 1, layoutOption, the history's delete row, is never hidden, so it stays on screen over the shelf. My fix is to give the pages to childFragmentManager, which ties them to the tab's own lifecycle. I only fill fragmentList when it is empty, and I hide layoutOption when switching to the shelf. Keeping the activity's manager and just clearing the list would still leave the pages owned by the wrong manager.

Once the pages move, the tests can no longer find BookShelfFragment or ListeningListFragment among main.supportFragmentManager.fragments. So I'm adding a listeningPage helper in TestSupport that takes the ListeningFragment's childFragmentManager and finds the first fragment of the requested type. openShelfBook moves to it, and so do the other tests that look up these pages. The document-reading test should also check that layout_option is not shown once the tab opens on the shelf.